The toolbar properties on ToolbarActionablePolicy are named like drawable ids (closeIconRes, settingsIconRes and the rest), but every implementer returns a View visibility constant. The misleading names invite people to return drawable ids. Rename them so each name says it holds a visibility, across all implementing fragments.

Today FilterFragment overrides closeIconRes, actionIconRes, settingsIconRes, helpIconRes, moreIconRes and searchIconRes. Each returns View.VISIBLE or View.GONE. Its own KDoc has to explain that these are visibility constants "rather than a drawable id". Other fragments have the same split. LoginFragment writes the raw 8 and 0, and PhoneGalleryFragment returns 0. The comments point out that the toolbar shows the title through settingsIconRes, which is also unclear. The trouble is the "Res" suffix. I'll rename the six properties to the matching *IconVisibility names in the interface and in every implementer, including ToolbarBaseFragment and ToolbarFragment, which read them. I'll update the comments too.

I'm not changing types or values, so behaviour should stay the same. menuRes also holds a visibility, but I'm leaving it alone for now. Renaming it probably belongs in its own step. Kotlin overrides fail to compile on a stale name, so the compiler will flag any implementer I miss. Any code that uses these names by reflection or in XML still needs a look. A test should check that each fragment's toolbar views get the same visibilities as before.